Product navigation from the delivery-detail list item click still goes through the old core router class, which is being replaced by its successor across the app. This listener should use the replacement so that navigation and trace logging keep working after the old class is gone.

Right now BrandItemClickListener2 checks that the adapter item at position i2 - 1 is not null. If so, it reads the product id from baseProductInfo.id and calls Router.getInstance().route with the "product://pid=" URL. It then calls openWithTrace with a trace string made of the model name, pid, position and the fragment's pendingText as the request id. The same Router-to-UrlDispatcher swap is being done in other listeners and in the index view, so this file has to follow or it probably stops compiling once Router goes away.

The fix only swaps the import and the receiver class. The route arguments, the URL, the trace string and the null check all stay as they are. I still need to check that UrlDispatcher's route result offers openWithTrace, since the other call sites I'm changing use navigate and withTrackParams. A test should confirm that tapping an item opens the product page with the same trace string as before.